Several Robolectric test classes each carry their own private copy of the same small helpers for reading a TextView's text by id, from a view or from an activity. These copies should be shared from one place so the tests stay consistent and shorter.

OrdersTest defines two private static `text` helpers. One casts `findViewById(id)` on a parent View to TextView and returns its text as a String. The other does the same from an Activity's decor view. EventsTest, ExplorerTest, SearchTest, SettingsTest, PlanYourVisitTest and AccountTest carry identical or near-identical copies, and NavigationTest has its own variant. Every one of these classes already extends AppTest, so the natural home is a pair of protected static `text` methods there. Each subclass can then drop its copy. I would rather do that than add a separate utility class the tests would need to import.

In OrdersTest, once the helpers go, the imports of android.app.Activity and TextView are no longer needed. View, ViewGroup and ListView stay because the status-visibility helper and the remaining test code still use them. Calls to `text(...)` keep the same signatures, so the test bodies need no edits. No new test is needed. The existing tests should still compile and pass unchanged.